TappStampActivity has several names that do not match what the fields and locals actually do, and they make the reply-handling code hard to follow. The counter called pageCount has nothing to do with pages. It counts the replies that have arrived since the last store or user-stamp reload. The log tag is called TAG4 for no clear reason. The Handler that scrolls the list to the end is called clickHandler. I want these renamed to match their purpose, with behaviour left exactly as it is, so the next person working on the two-reply footer logic can read it without getting misled.

Right now the activity zeroes an int field called pageCount in two places: before it sends the store default-list request, and in onActivityResult when requestCode is 4402 and resultCode is 4403. In the success callback it increments the field with a pre-increment and tests for greater than 1. Only on the second reply of a cycle does it call setLoading(true), notify the adapter, build the footer and post the scroll messages. The comments beside that block already explain it as a count of replies. The name is the only part that talks about pages, and nothing here pages anything.

The trouble is purely readability. A reader who sees pageCount will look for pagination, offsets or load-more behaviour and won't find any. The field really means "how many of the two expected replies have arrived." So I'll call it replyCount. That matches the existing comment about "the two-reply count used in onSuccess" and the comment in the success handler. I'll update that second comment so it names the new field and doesn't point at a name that no longer exists.

The log tag has the same problem. TAG4 suggests there are TAG1 through TAG3 somewhere, and the name's meaning is unclear. In this class it is used in the Log.i call that reports the adapter count and in TappApi.trackClick for "save stamp". Its value, the string "TappStampActivity", stays the same, so log filtering and whatever trackClick records keep working. Only the identifier becomes the conventional TAG. It is private static final, so nothing outside this class can refer to it, and renaming it is local. I should still check that no inner or anonymous class in this file defines its own TAG that would shadow it.

The Handler built inside the second-reply branch is called clickHandler, but its callback only calls adapter.scrollToEnd(listView). No click is involved. I'll rename it to scrollHandler and keep all five sendEmptyMessageDelayed calls at 0, 100, 200, 300 and 400 ms, along with the comment explaining why the message is posted more than once. I considered folding those calls into a loop, but that changes the shape of the code beyond a rename and mixes a refactor into what should be a pure naming change, so I'm leaving them as they are.

For completeness, every reference has to move together: the field declaration, both resets, the increment in the condition, both uses of the tag, and the five posts on the handler. pageCount is private, so no other file can use it. The same check applies to TAG4 and the local handler. The compiler will catch anything I miss. The reset in onActivityResult still runs before requestUserStamps, so the reply counting works the same after that path.

Because behaviour doesn't change, a test should just confirm that nothing moved. After a store reload, the footer and scroll happen only once both the default-list reply and the user-list reply have come in, and not after the first one. The same holds after the 4402/4403 result path. The "save stamp" tracking event and the adapter log line should still use the tag string "TappStampActivity".